Our Robolectric tests spin up small local HttpServer instances, and each handler repeats the same four lines by hand: send the response headers, write the body, close the stream. Every test should answer its requests through one shared piece of code so the tests stay short and consistent.

In HideKeyboardTest, the "/blue" handler calls exchange.sendResponseHeaders(200, body.length), gets the response body stream, writes the bytes and closes the stream. The same sequence is copied into many other test handlers, including SearchSuggestionTest, FeatureScreensTest, the download tests and HotWordListTest. One of them, HotWordListTest, passes a variable status instead of 200. I plan a small final helper class with a private constructor and a static reply(exchange, status, body) that does exactly those steps and throws IOException.

The helper needs the status as a parameter so HotWordListTest's non-200 status keeps working. It should not hide streaming or Range handling, so the slow "/big.bin" handler keeps its own code. Each handler then becomes a single call, and the java.io.OutputStream import goes away wherever it is no longer used. The helper lives in com.baidu.input_letv. Test classes in other packages import it, while HideKeyboardTest probably shares that package and needs no import. I expect no behaviour to change, so the existing tests still passing is the check.